The monthly K-line chart in FragmentStockMonth can show inconsistent or broken data, or crash. Its shared data field is replaced before the background calculation runs, and the thread rendering the chart can read it mid-update. The chart should only ever see fully calculated data.

Right now drawLine assigns the result of StockUtils.setKLine straight to the datas field. It then starts a thread that runs DataHelper.calculate on that same field and reports to handler. Whatever reads datas, probably the chart drawing and the message handling on the main thread, can see the new list while the worker is still filling it in. A second drawLine call can also swap the field under a running calculation. My fix is to keep the fresh list in a local, calculate on that, and publish it to datas only when the calculation reports back.

The reply goes through a small Handler bound to the main looper, so it runs on the UI thread. It sets datas and then passes the message to the existing handler, which keeps the current handling logic untouched. I chose this over locking the field because locks would still show half-built data. I still need to check whether DataHelper.calculate sends more than one message, since each one would set datas again. A test should check that datas stays unchanged until the completion message arrives.